The stamp-drawing methods in the drawing view take parameters named f, f2 and i through i4. The meaning of each one lives only in a comment, or has to be worked out from the matrix maths. Anyone changing the stamp layout has to keep reminding themselves that the first int is the height, the second the width, and the last two the top-left corner. The parameters should have names that say what they are, with the doc comment to match. Drawing must stay exactly as it is, with the same placement, sizes and rotation.

drawStampsAt takes a touch point as two floats named f and f2. It draws one randomly sized stamp centred there. It then draws an inner ring of three stamps at stampSpacing / 2, stepping the angle by 120 degrees, and an outer ring of six at stampSpacing, stepping by 60. Every stamp goes through drawStamp(int, int, int, int, Canvas). drawStamp scales the bitmap into a box with setRectToRect and CENTER fit, translates it to the corner, and rotates it by a random angle about the box centre. The only thing that says what those four ints mean is the doc comment: i is the height, i2 the width, i3 and i4 the top-left corner. Inside the method you have to hold that mapping in your head to read expressions like (i2 / 2) + i3.

The fix is to name things for what they are. In drawStampsAt, f and f2 become x and y. In drawStamp, the parameters become height, width, left and top, and the doc comment is reworded to describe a width by height box at left, top. The comment inside drawStamp is reworded the same way. The behaviour does not change at all. This fits a wider cleanup going on alongside, where parameters and locals in other classes are renamed to say what they hold.

The code suggests a tempting alternative: swap the parameter order to the more usual (width, height) or (left, top, width, height). I am not doing that. Reordering changes the contract of a public method, and every caller would need to be found and updated. A caller that is missed still compiles, because all four are ints, and it would quietly pass a width where a height is expected. Keeping the height-first order and only renaming leaves every existing call meaning the same thing. The names then make the odd order visible instead of hiding it behind i and i2.

Inside drawStamp the substitution has to be exact. The destination RectF is built as (0, 0, width, height), which was (0, 0, i2, i). The translation uses left and top. The rotation pivot is (width / 2) + left and (height / 2) + top. Integer division stays where it is, so pivots for odd sizes round the same way as before. In drawStampsAt, x and y simply replace f and f2 in the centre stamp and both ring expressions. The local i still holds half the stamp size, and the casts to int stay in the same places.

Nothing else should need to change. The callers in drawStampsAt pass the same value for both size arguments, so the order question does not affect them. Other callers of drawStamp, if any exist, pass arguments by position, so renaming does not touch them. It is still worth a quick search for other uses, to confirm that none of them pass a non-square box assuming width comes first. The empty-bitmaps guard and the single-bitmap branch stay as they are.

A test should pin down that drawStamp treats its first argument as height and its second as width. It can draw a known bitmap into a non-square box and check the matrix mapping, or the bounds after scaling, with the rotation fixed or accounted for. A second test should check that drawStampsAt centres the first stamp on the given x, y, by subtracting half the stamp size.